Reading files through DataReader leaves file handles open. Both the text search in a file and the JSON loading open streams that are never closed. On long test runs these handles pile up and can lock files. Every stream opened should be released once the method finishes.

Right now findTextInFile creates a FileInputStream and wraps it in a DataInputStream and a BufferedReader, but nothing ever closes any of them. Any exit, whether a return from inside the try, falling through to return "No Result", or the catch that prints the error, leaves the file open. The JSON loader builds a BufferedReader over the input stream, passes it to gson.fromJson, and returns without closing it. It also builds an unused InputStreamReader over the same stream.

I'll move fstream out of the try and close it in a finally block with IOUtils.closeQuietly. Closing the base stream is enough because the wrappers hold nothing else. closeQuietly handles a null fstream when the constructor throws for a missing file, and it keeps a close failure from hiding the real error. That is less noise than a nested try around close(). In the JSON method, closing reader1 after parsing also closes the underlying stream. I still need to check that commons-io is a declared dependency. A test should check that a missing file still returns "No Result" without a NullPointerException, and that the searched file can be deleted or reopened right after the call.